Several base classes and screens use careless parameter and variable names: emptyTest where emptyText is meant, p and pageNo2 for a page number, prams, shipId for a shop id. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In GridViewBaseActivity, isShowEmptyView takes a String named emptyTest, which is a typo for the hint text it passes to emptyTextView. The abstract getData names its page argument p. Its sibling ListViewBaseActivity has the same emptyTest typo, and its getData uses pageNo2. HorizontalSlideDeleteListViewBaseActivity also uses pageNo2. I rename these to emptyText and pageNo, and in the grid base the first argument is already named loadType. I also fix the javadoc @param tag so it matches the new name. Java does not treat parameter names as part of a signature, so subclasses that override getData and callers of isShowEmptyView keep compiling unchanged. That is why a pure rename is enough here and no interface or overload change is needed.

The same cleanup covers the other spots I touch. In HomeFragment I rename prams to loadType and str to data. In BaseActivity I rename class1 to cls, t to result, app to update, and temp to segments. In MainActivity I rename shipId to shopId, and in Login and LoginActivity I rename resultCode to result. The edge cases stay as they are. A null or empty list still shows the empty view, a resId of 0 still falls back to bigcircle1, and a failed load-more with loadType 2 still decrements pageNo. The only check needed is that everything compiles and behaves the same.